In the player activity, the field that holds the app-name string resource ID is called `accentColor`. It starts at -1, onCreate fills it from `AppResources.getAppNameResId`, and the share fallback passes it to `AppResources.getText`. Nothing uses it as a colour. The name makes readers think it is a theme colour and invites misuse next to real colour fields like `toolbarColor`. The field should be named for what it holds. Behaviour stays exactly the same.

Right now `accentColor` is a package-private int with -1 as its starting value. In onCreate, if it is still -1, it gets the value of `AppResources.getAppNameResId(this)`. Its only other uses are the two share paths. There, when the described track text is empty, it is passed to `AppResources.getText` to fill in the `listening_to` string. So it holds a string resource ID, not a colour. The misleading name is the whole problem. The sibling player activities have the same field, sometimes called `accentThemeColor`, and are being renamed to `appNameResId` alongside this one so all of them read the same.

A pure rename is the right scope. I keep the field package-private, keep the -1 sentinel, and keep the once-only assignment in onCreate, so nothing changes at runtime. One edge case is that -1 never shows up as a real resource ID, so the sentinel check is unaffected. Because the field is package-private, something else in the package might reference `accentColor`. I still need to search the project for any remaining references, including tests, and then build. A test could confirm that the empty-description share fallback still produces the `listening_to` text with the app name after onCreate.